On the dual-screen customer display, three lifecycle bugs show up. An error in the advert/default-image request crashes the app because nothing handles it. The session subscriptions outlive detaching from the dual-screen service. The broadcast receiver for default-image and load-strategy changes stops after the fragment's first stop, so it never reacts again when the screen comes back. Each should be handled cleanly and survive normal stop/start cycles.

The subscription added to the composite passes only an onNext lambda, which applies a default image only in some cases and always calls AdvertManage's startAdvert after a successful response. In RxJava, an error with no handler goes to the global error handler and usually crashes. I'll pass Throwable::printStackTrace as the error consumer. That matches the style used elsewhere and keeps the screen alive. In the detach path, unbindService runs inside the bound guard. onServiceDisconnected is not called for an explicit unbind, so any cleanup that lives there never runs. The subscription container therefore stays live, and its callbacks can reach a fragment that is gone. I'll dispose it right after unbinding, with a null check because it may never have been created. It sits inside the same bound guard, so a second detach does nothing extra.

The RxBroadcast receiver is registered once in onAttach with a LifecycleAwareObserver tied to ON_STOP. After the first stop it is disposed, and because onAttach does not run again it is never re-registered. Moving the receiver into onStart would fix that too, but it would re-register on every start and change the registration point. Tying it to ON_DESTROY keeps the single registration in onAttach and matches it to the fragment's lifetime. I'll update the comment to say ON_DESTROY. Tests should check three things: an error from the request does not crash, broadcasts still arrive after a stop/start cycle, and detaching disposes the container without a second unbind.